The uCrop file helper object and its methods have names that say nothing: callers in the ratio-select activity and the crop fragment read like com.yalantis.ucrop.util.O0B_2.OoS(...), O0D(...) and O0B(...). Anyone reading the crop flow has to open the helper to learn which call picks the output uri, which records the original input, and which resolves a path for the callback. The helper and its methods should get descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Today the activity calls three static helpers on the fully qualified O0B_2 object. OoS returns the uri to crop into, and the activity passes that uri to setImageUri together with inputUri. O0D turns the crop input into a string for the CropInputOriginal extra: the path for a file scheme, otherwise the uri string. O0B takes a context and returns the same thing, and its result goes to CropResultCallback.onCropResult. The code works. The problem is that the names are unclear, so the intent lives only in the doc comments. I want to rename the object to FileUtils and the methods to replaceOutputUri, getPathOrUri and getPath, which match what the doc comments say. Keeping @JvmStatic on them keeps the Java calls as plain static calls.

Everything else should stay as it is. The signatures don't change, and the unused context and isForbidGifWebp parameters stay too, so argument order at the call sites is untouched. Beyond this activity, UCropFragment also calls O0D, so it needs the new import and name. I still need to search the project for any other references to O0B_2 before removing it. Nothing here changes behaviour, so a compile covers most of the risk. A small test should still check three things: getPathOrUri returns the path for a file uri, it returns the string form for a content uri, and it returns null for a null uri.